The fields on FinAppState have misleading names. A FinAppProcess is called sdkConfig, a DomainChecker is called fileManager, and a DomainCertStore is called statusManager. Callers like the applet navigation handler read the current app id through a name that suggests SDK configuration. The fields should be named after what they actually hold.

Right now FinAppBaseActivity builds a FinAppProcess from the pid, taskId, activityName, mAppId and version info, and stores it in FinAppState.sdkConfig. AppletNavigateModuleHandler then reads sdkConfig.appId in three places. Two of them compare it to the target appId to refuse navigating to itself. The third passes it as the current app to navigateBackApp. Nothing about that value is SDK config, so the name hides that this is the current process's applet identity. The same mismatch exists in fileManager (a DomainChecker), appManager (an ApiChecker), storeManager (a PackageManager2), statusManager (a DomainCertStore) and endTime, which is actually set as the app open time.

I am going with a plain rename of the state fields rather than adding aliases, so there is only one name for each thing. In this handler that means switching the three reads to finAppProcess.appId. Behaviour stays identical. The self-navigation checks still fail, and fromAppId is still cleared after a successful send. Every other reader has to move to the new names, including the Java callers. The build should catch any I miss.